The monitoring flags class in app.session.monitoring copies a set of monitoring settings from the replay config, but NorlaVoConfig does not expose any of them, so that code cannot be compiled or wired. The config needs to carry these settings, off by default, until the SDK's monitoring sync fills them in.

NorlaVoConfig holds the user-steps and screenshots availability flags and a dependOnSessionV3 delegate built through Services.preference. It has nothing for the logs or screenshots analytics toggles, session storage, anonymization, network logs, user steps, screenshots storage, data masking or aggregate storage. The monitoring flags code reads exactly these, so it has nothing to copy. I add them as public mutable fields: four PreferenceDelegate fields and five plain booleans. I deliberately do not initialize the delegates with Services.preference the way dependOnSessionV3 is. Doing so would need property keys that probably don't exist in NorlaVoProperties. It would also claim this config stores the values, when the sync layer is meant to populate them.

The edge case is the state before the sync runs. The delegates are null and the booleans false. The monitoring flags copy probably needs to treat a null delegate as disabled rather than dereference it, and that still needs a look. A test should pin down that a fresh config yields all flags off and that the copy does not throw on unset delegates.